The class behind the MENU-key popup is named ChannelMenu2. That name says nothing about what it is, and it sits right next to a separate ChannelMenu. Give it a name that says it is the settings menu, so callers, plugins and tests read clearly.

Today PlayerActivity builds two menus: ChannelMenu, which drives channel selection, and ChannelMenu2, which KEYCODE_MENU shows and whose items come through the plugin settings path. The "2" suffix hides that difference. Anyone reading DismissListener, ItemListListener or the Diyp/DanyProxy hooks has to trace the code to learn which menu they get. I'll rename the class to SettingsMenu in app.channel.list. I'll also rename the activity field from channelMenu2 to settingsMenu, so the field matches the type. A subclass or wrapper would keep the old name alive, so it's a straight rename with no behaviour change.

Every reference has to follow: imports, constructor parameters and the MenuHost interface that DefaultMenuHost implements. The static fields such as groupIndex and focusColumn need updating too, including the reset in the test helper's start method. The public method Diyp.onMenuChildClicked changes its parameter type, so outside implementors probably need a look. The existing SettingsMenuTest focus-column and dismiss assertions should pass once they are updated to the renamed type and field.